When an update check finds a release whose package was already fully downloaded at an earlier check, the upgrade dialog should offer to install it straight away, keeping the existing file, and not download it again. This behaviour needs a test so it stays that way.

The settings test class already covers the upgrade dialog for forced versions and version codes. It does not cover the case where the apk is already on disk. I'm adding a test that serves a "start/upgrade/downloaded" fixture and builds SetActivity. Then it writes a 16-byte file named "72.apk" into the temp location returned by FileUtil.getTempFile. The fixture has to name an MD5 that matches this file's content, so that the app treats the file as the complete 3.9.0 package. The fixture probably still needs to be created with that checksum. I should also check how the app derives the apk name and confirm it comes out as "72" for this release.

After checkUpdate returns the UpgradeDialog, the test asserts two things. The positive button reads "立即安装" (install now), not a download prompt. The apk still exists, which pins down that a matching file is not deleted. A file whose MD5 does not match is a separate case and is left to other tests.